The request methods on SignedNetHelper are being reorganised. The name getWithParams is being given to the behaviour that getWithSign provides today, and plain network requests move to getFromNet. Any caller that keeps calling getWithParams would probably still compile but quietly switch to the other behaviour. The chapter-end code (tail data, urge info, urge submit) needs to keep making the same requests it makes now. Its skin lookup also has to go through SkinLoader's accessor, because it currently reads the skin field directly.

ChapterUgcManager makes three requests, all through SignedNetHelper.getInstance().getWithParams: requestTailData against chapterTopicUrl, requestUrgeInfo against readMoreInfoUrl, and the urge submission against readMoreAddUrl. Under the reorganisation, FrequencyLoader moves from getWithSign to getWithParams, and its other former getWithParams calls move to getFromNet. So the old name is being reused for a different kind of request. A missed call site here would probably keep compiling and just change behaviour, which is the real danger. I'm moving all three calls to getFromNet and leaving the callbacks and everything after them as they are.

The reload branch reads skinLoader.skin as a field on readView.contentLoader. It should use getSkin() instead, probably because the field is being hidden behind an accessor. The null check on skinLoader stays the same, and so does the fallback to bundled PAG assets when there is no skin or no path for the mode. I'll check that getSkin() has no side effects and returns the same value the field held. If it does anything lazily, the null-skin path could shift.

The same rename touches many other callers, including splash ads, audio play, account unregister, follow, thanks, push switches and frequency loading. VideoEpisodePresenter moves from request to getFromNet. A search for every remaining getWithParams call is needed, because each surviving one must now mean what getWithSign used to mean. A test should pin down that all three chapter requests still go to the same endpoints with the same parameters and the same callback handling. It should also cover the skin lookup returning null when contentLoader is null.